The `flag` field in the store special/ranking screen is set with a bare `1` where it is declared and in the total-ranking click handler. Yet the documented meaning says the total category uses the `TOTLE_REFRESH` mode. Make these assignments clearly express the total-ranking mode so the code can't drift from its meaning.

The comment above `flag` says that `TOTLE_REFRESH` selects the total ranking and uses `mTCurrentPage`. `NUM_REFRESH (2)` is a rule category and uses `mRCurrentPage`. It also says `flag` starts at 1 because the total ranking loads first. Still, the field initializer and the total-ranking button's `onClick` both write the literal `1`. That works only while `TOTLE_REFRESH` equals 1. A reader has to cross-check the constant to see that "1" means "total". If the constants are ever renumbered, these two spots silently switch to the wrong mode and use the wrong page counter.

I'll replace both literals with `TOTLE_REFRESH`. Behaviour is unchanged as long as the constant is 1, which the comment implies but I should confirm at its declaration. I'm keeping the existing odd constant name rather than renaming it, to keep the change small. I should also grep for other places that compare `flag` against raw numbers and probably align them too. A quick check: tapping the total button still resets `mTCurrentPage` to 1, enables load-more and loads the total list.